The static method that fills each script bridge's shared method table is called getMarginParams, which has nothing to do with margins. The comment on MapBridge even apologizes for the name. Readers are misled. The method should be renamed to say that it registers methods, across every bridge class.

In MapBridge, the static methodTable is created empty in a static initializer. It gets filled only when getMarginParams runs. That method calls ViewElement.declareProperties and then chains defineMethod calls such as getCenter, setCenter and setZoom. The name describes none of this, so the docs carry a "despite its name" note. The same misleading name appears in VideoBridge, BaiduMapBridge, CompoundButtonModule, ProgressApi, CanvasModule, SlidingMenuModule and WebViewBridge. Renaming it in only one class would leave the convention inconsistent. I will use registerMethods everywhere, which makes the apology comment unnecessary.

Behaviour must stay the same. Only the name and the comments change: the class doc, the method doc and the static-block comment. Every caller that invokes getMarginParams reflectively or directly still needs a look and must be updated together, probably in the bridge setup code. A check should confirm that after registerMethods runs, methodTable contains the map methods.